The cloud search callback class and the center it reports to use one-letter names (outer, a(), f(), g, f), so it is hard to tell which is the failure report, the handler or the response string. Readable names are wanted with behaviour left unchanged, so the request flow can be followed and maintained.

Today class b holds a reference named outer to class a and calls a(-3) or a(1) on failure. On success it stores the body in g, checks a() to see whether it is on the main looper, and either calls f(responseString) directly or posts a c to the Handler f. The field f and the method f share a name, and a() and a(int) differ only by their arguments, so a reader has to open a to learn what each one does. I am renaming a's members to reportFailure, isMainThread, handleResponse, lastResponse and handler, and the field in b to center. b uses the new names but its logic stays the same.

The rename has to reach every caller. c probably calls back through b into handleResponse, and other code may read g or f, so all of it needs a look. None of the status codes or branches change. The existing tests should pass as they are, apart from updating any references to the renamed fields.